The editor screen and the album screen lean on shared helper classes whose class, method and field names are single letters or otherwise cryptic: a call like a_2.L(0.01, 0.04) or g_2.k(choice) says nothing about what it does. Anyone working on the glitch effects, the aspect-ratio presets or the album listing has to open the helper to find out. I want these helpers, their methods and their shared static fields to have names that state their purpose, with every caller updated. The app should behave exactly as it does now.

VideoMainActivity is the heaviest user of the helpers. When the effect mode is chosen, it calls c.f.b.c.a_2.p(this, this) to fill the button row with one button per glitch kind, and it does the same during setup. The per-frame filter code calls a_2.q() for fresh stripe data, a_2.r() for block data, and a_2.L(a, b) many times for random widths, offsets and strengths. applyAspectRatio uses b.g.b.g_2.j to test for preset 1 and g_2.k to turn the choice into an index into RatioIndexMap.choiceIndex. None of these names tells a reader what is going on. In particular, L is only recognisable as "a random number in [a, b)" once you open the helper.

The fix is a rename and nothing else. The helper class becomes Helpers, with p → addGlitchButtons, q → stripeData, r → blockData and L → randomBetween. The album-side methods follow: I → mediaEntry, i → readableDate, x → videoCount, l → deleteRecursively, z → videoTempDir. The static fields a and b_4 become permissionDialog and pressX. The ratio class becomes RatioChoice, with j → same, k → ordinal, and the long generated-looking values method → values(). The bodies stay as they are, so stripeData still returns 120 random floats, blockData 64, and randomBetween still computes a + random·(b − a).

I could have added descriptive wrapper methods next to the short ones. That would leave two names for everything and the short ones would keep spreading. A straight rename is cleaner, because all callers are inside the project.

In VideoMainActivity I keep the fully qualified forms c.f.b.c.Helpers and b.g.b.RatioChoice rather than adding imports. The activity already extends b.b.c.g_2, and it is probably easier to review the call sites as pure name swaps. I won't touch the superclass, BottomNavigationView.b_2 or the filter fields q, r, l, m and n in this pass. They are just as unclear, but they belong to other classes. The timing logic (currentTime % 20 < 10 and the like), the stripe-skipping arithmetic and the 720-high source-ratio branch must stay identical.

Other callers need the same treatment in the same step, or the build breaks. TimelineGestureListener writes the press x position, and TouchRecordListener reads it in its release log; both move to pressX. RatioIndexMap's static block calls the values method. VideoSelectionActivity_A builds its album and video entries through I, i and x. The same file also logs through c.b.a.a.a_2.n, a different class that happens to share the short name; there I will just use new StringBuilder directly. The selection activity test reads the permission dialog through a_2.a and must read permissionDialog instead. Any remaining callers of l, z and s, such as cleanup of the temporary folders, probably still need a look so none are missed.

Since nothing should change in behaviour, the tests should pin down that it didn't. The existing test, where a denied permission shows the settings dialog, should still pass once it reads the renamed field. I would add small checks that randomBetween stays within [a, b), that stripeData and blockData return arrays of 120 and 64, and that RatioChoice.ordinal(1) is 0 and same(1, 1) is true. An activity-level check that preset 1 turns a 1920x1080 source into 1280x720 would guard applyAspectRatio across the rename.